SelectedIdStore still depends on unclear internal types: it casts its state flow to ht5, seeds and clears it with EmptyCollections.EMPTY_SET, and exposes its ids as ValueHolder2. Other code wants to observe the selected ids as a standard StateFlow<Set<Long>>.

Right now the constructor builds a MutableStateFlow from EmptyCollections.EMPTY_SET and casts the result to ht5, which is an unclear type. clear() resets the value to that same shared empty set, and getIds() is declared to return ValueHolder2<Set<Long>>. The backing fields _ids and ids are already typed MutableStateFlow, so the cast and the odd return type only get in the way. Callers that want to collect the ids, probably including the new room-member code, would otherwise have to know about these opaque types.

I'll keep the flow typed as MutableStateFlow, use SetsKt.emptySet() both for the initial value and in clear(), and change getIds() to return StateFlow<Set<Long>>. That means importing StateFlow and SetsKt. Every caller of getIds() and the ZConfMessageSource interface it overrides still need a look, so they expect StateFlow and not ValueHolder2. A test should check that ids starts out empty, that clear() brings it back to empty after ids have been set, and that getIds() hands back the same flow that the updates go through.